MediaActivity keeps the last ALIVE reply from the TV advisor in a field that appears to be written and never read. That dead state clutters the activity and suggests the status matters when it does not. It should go, while an ALIVE reply still shows the TV advisor border.

Right now, when the TV advisor answers with ALIVE, updateTvAdvLocalStatus posts a Runnable to the UI thread. That Runnable does two things: it stores the message in tvAdvLocalStatus and it makes tvAdvBorder visible. I can't find anything that reads tvAdvLocalStatus back, so storing it looks like leftover state that only confuses readers. I'll search the whole project to confirm there are no other uses, including reflection or string-based lookups, before I remove the field.

The simplest fix is to delete the field and shrink the Runnable to a single lambda that sets the border visible. I'm keeping the method signature, message parameter included, because callers, probably in the TV advisor code, pass the message in. The parameter is now unused, but removing it would ripple into other files. The visible behaviour stays the same. A test should check that calling updateTvAdvLocalStatus still makes tvAdvBorder VISIBLE on the UI thread.